In the community detail screen test, after a new post is published and the list grows to four rows, nothing checks that the new post actually opens. The test should tap that post and confirm its detail shows the right title, the header, the author and the source community, so a broken hand-off is caught.

Today the test publishes a post, feeds the result back through onActivityResult with code 1222, and waits until rows(screen) reaches 4. That proves the list refreshed but not that the new entry is usable. I want to tap it and follow into the post screen. The top row is presumably a pinned post, so the new one should sit at index 1, just under it. I'll use Screens.click on Screens.row(screen, 1), then Screens.follow(detail) to get the started activity. Loading is asynchronous, so I wait until post_name reads "新帖" before asserting anything else.

Then I check that header_layout is VISIBLE and that creator_name and source read "用户101" and "来自: 摄影星球 ", trailing space included, since that is probably the exact formatting. I put all three values into one string so a failure shows every mismatch at once. The server fixture probably needs that user and community data, and that still needs a look.